The convert screen, and the cut screen alongside it, keep the user's chosen source files in a public list called imagesUri. That name is wrong. The entries are plain file paths to video or audio files, not images and not URIs, yet this public field is what the reorder screen receives and what the tests assert against. The name misleads anyone reading the fragments or writing tests for them. The list should carry a name that says what it holds, used the same way in both fragments and their tests, with no change in behaviour.

Today FragmentConvert keeps two parallel lists of chosen paths, mSelectPath and imagesUri. imagesUri is the one that matters to the rest of the fragment. startConversion reads it to check that something is selected, to raise mainActivity.currentQueue by its size, and to loop over it building one FFmpeg run per entry. The Order button passes it to ItemDragActivity under the "mAppList" extra. addStringtoArrary appends to it after a duplicate check, and the two onActivityResult branches rebuild it from mSelectPath. Every one of these uses treats the entries as file paths: getFileName, equality checks against raw path strings, and the "video/audio file" counts in textview1. Nothing about them is an image or a URI.

The cause is only naming. The field probably came over from an image picker, and the name was never revisited. Because it is public, it leaks. The tests read page.imagesUri and activity.fragmentConvert.imagesUri directly, so the misleading name is part of the fragment's de facto interface. I will rename it to sourceFiles. That fits the existing sourceFile field, which already holds one entry from this list inside the conversion loop, and it fits the "Source Files:" label the UI shows.

I considered two other options. One is dropping one of the two parallel lists, since mSelectPath and imagesUri are always kept identical. The other is making the field private behind a getter. Both would change structure and the tests' access pattern, not just clarity, and the duplication between the lists has its own subtleties. For example, addStringtoArrary recreates each list when it is empty, and the result branches reassign mSelectPath from the intent. I want this to be a pure rename with zero behavioural risk, so I leave those for later. The "mAppList" extra key stays as it is, because ItemDragActivity reads that key and renaming it would touch another component's contract.

Edge cases are really about completeness. Every read and write has to move together. That includes the clear in the button5 handler, both result branches, the size checks that drive button2 and button5 enabling and the textview1 text, the duplicate scan, and the null-or-empty recreation in addStringtoArrary. I will also update the Javadoc on addStringtoArrary and the clear-button comment so they stop mentioning images. A missed reference would simply fail to compile, so the compiler guards this, except in comments and in any reflection or string-based access. That last one is unlikely but worth a quick search.

Beyond this file, FragmentCut has the same public imagesUri with the same role, including the cast when passing it to ItemDragActivity and its own comments about keeping the lists in step. It gets the same rename so both fragments agree. I still need to search the rest of the project, MainActivity in particular, since fragmentConvert is reachable from it, for any other code touching the field.

For tests, nothing new needs pinning down. The existing CutTest, ConvertTest and ReorderTest already check the list's size after choosing files, its order after a reorder round trip, and that a selection on the cut page leaves the convert page's list empty. They only need to refer to sourceFiles. If they all pass unchanged apart from the field name, that confirms the rename changed no behaviour.